Opening the "my QR code" screen freezes briefly when the user has a head photo, because the photo is fetched synchronously on the main thread before the code is drawn. The screen should open immediately, show the code with the default icon, then switch to the head photo once it loads.

Right now, when Util.getHeadUrl returns a usable URL, I call displayImage for img_user_icon and then loadImageSync for the same URL to get logoBmp, which is embedded in the QR code. That second call blocks the UI thread on a network or disk fetch, so a slow photo stalls the screen. I'll stop making that call. Instead I'll pass a loading listener to the existing displayImage call, so one asynchronous load both fills the avatar view and delivers the bitmap. logoBmp then keeps the value it already had, probably null, so the existing check that follows falls back to the default icon, and mLogoBmp is still assigned from it.

The listener has to redraw the code with the loaded bitmap and update mLogoBmp. It has to leave the default icon in place when loading fails or is cancelled. It probably also needs to avoid touching views after the activity is gone. A test should pin down three things: the screen renders with no blocking load, the default icon appears first, and the head photo replaces it after a successful load.